The booking date picker dialog calls the calendar widget and implements its date-selection listener through short, unclear method names that do not say what each call does. This makes the setup and callbacks hard to read and to check. The dialog should use the calendar library's readable public methods and listener callbacks, with its behaviour left unchanged: same bounds, mode, "sold" labels, highlighted dates, initial scroll and selection handling.

Today the dialog builds the calendar with a chain of calls: `k2` with the min and max dates and the month format, then `a`, `e` and `b`, followed by `t2(Date())`. Its `OnDateSelectedListener` overrides methods called `b` and `a`. From the arguments I can tell their roles. `k2` initialises the view, `a` takes the selection mode, `e` takes the model's disabled dates (the "sold" subtitle entries), `b` takes the sold dates to highlight, and `t2` scrolls to today. So I map them to `init`, `inMode`, `withSubTitles`, `withHighlightedDates` and `scrollToDate`. The model side has to match. It needs to expose `CalendarPickerView.SelectionMode` and a list of `SubTitle` entries instead of the unclear `l_2` and `i_2` types, so the builder calls line up. `toJavaDate` also needs to accept a threeten `LocalDate`.

The one real risk is the listener. `b` recomputes only the button state and the subtitle, while `a` also sets `tvMinStay` from the first selected date. That makes `b` the unselect callback and `a` the select callback. If I swap them, the min-stay text would update at the wrong time. A test should select and then unselect dates in both RANGE and SINGLE modes. It should check that the positive button enablement, the subtitle texts and the min-stay text follow the current selection, and that the calendar opens scrolled to today.